Opening a background pattern category no longer lines up with the rewritten background panel view model. The view model now reads categories through its category DAO and exposes a single shared database, but category loading still uses the old lookup and database fields. Opening a category should find it in the category table and sync its backgrounds into the shared database.

Right now LoadCategoryCoroutine records pageIndex, lastQuery and hasLoaded on the view model. It then calls viewModel.backgroundDao.getCategory(categoryId) directly and returns early on null. For the IO sync it takes viewModel.frameDatabase. ConfigViewModel now builds its category list from backgroundCategoryDao.observeAllByPriority() and reads backgrounds through this.database, so the lookup and the sync should use those same fields. The other, older fields are probably gone or at least stale.

The category DAO call takes a callback as its last argument (the `it` passed into awaitDao) instead of returning a value, so I wrap it with awaitDao to suspend until the BackgroundCategory? arrives. That keeps the early return on null. The method I'm calling is named deleteByName, which is unclear for a lookup, so I still need to check that it returns the row and does not remove it. After the lookup, the flow stays the same: hasPendingUpdate comes from isDownloaded(), updateCategoryState() runs on Main, and syncCategoryBackgrounds runs on IO. A test should check two cases. An unknown id should return without touching hasPendingUpdate or syncing. A downloaded category should set hasPendingUpdate and pass viewModel.database to the sync.